The Javadoc across several fragments, presenters and screen actions says these actions open, close or collapse the side menu. In fact they show or hide the full-screen loading, or show the added-to-cart label. The comments should describe what the code really does, so that readers aren't misled about UI behaviour.

In this fragment, showFailure calls hideFullscreenLoading. Its Javadoc still says it closes the side menu before posting the sticky OrderScreenModule event and showing the toast. showMessageDelayed claims to open the side menu before posting MyOrderDetailRunnable on a 3400 ms delay. From the surrounding code, what it probably shows is the added-to-cart label. The same side-menu wording runs through the related presenters and actions: ForgetPasswordPresenter, MyOrderDetailPresenter, LocationSelectionPresenter, SettingPresenter, DetailCloseLambda, SummaryPromptAction, and others. The comments and the behaviour have drifted apart.

I'll fix only the comments. Renaming the oddly named actions, such as DetailCloseLambda or PasswordFragmentExitAction, to match their effect would ripple through call sites, and it's out of scope here. The wording should be consistent everywhere. Actions that hide the loading say "hides the full-screen loading". Actions that show it say "shows". FavouriteFragment's onPopUpError and showMessageDelayed say "shows the added-to-cart label". I keep the existing details, such as the 3400 ms delay and the order of steps. Nothing changes at runtime, so no test is needed.